In SettingsImportDataListFragment, the import path stores the item's settings folder in a local variable with an unclear, misspelled name, `settorFolder`, just to pass it once to `importSettings`. That adds noise and an import only it uses. The code should read more simply and behave exactly the same.

Right now the import step fetches the `BackupSettingsHandle` from the cloud client. Inside the try block it assigns `item.getSettingsFolder()` to a local `SettingsFolder` named `settorFolder`, then hands that to `handle.importSettings`. Any Throwable becomes a `SettingsActionResult` wrapping the error. The local adds nothing. It is used once, its name is confusing, and it is the only reason the file imports `SettingsFolder`. I could rename it, but inlining the call is simpler and lets the import go.

Behaviour stays the same. `getSettingsFolder()` still runs inside the try, so if it throws, the catch still turns that into an error result, just as before. Once the local is gone I drop the `SettingsFolder` import. That should only be safe if nothing else in the file uses the type, and the compiler will catch it if something does. No test needs changing. Existing tests of the import success and failure paths should still pass.